The registration screen builds its form dynamically from server data. It crashes or misbehaves when a form has no password-confirmation field, no terms checkbox, or no bottom message view. On submit, the app hits a null reference, and the progress dialog can stay on screen after a failure. Spinner options whose labels carry stray whitespace do not match on lookup. The HTTP clients used for loading and submitting are never released. Forms of any shape should submit cleanly, no dialog should be left hanging, and network resources should be released after each request.

The submit handler in RegistrationViewActivity assumes every dynamic form has certain widgets. It reads confirmPassword.getText() to get password_field_length. It calls checkBox.isChecked() both in the success condition and in the error branch. The email-valid path calls msgBottom.setVisibility(View.GONE). Because the form is generated from server JSON, any of these can be absent and therefore null. The resulting NullPointerException is caught by the surrounding catch, which only prints the stack trace. If myProgressDialog was already showing, it stays on screen and the user is stuck.

I'll treat each optional widget as optional. When confirmPassword is null, password_field_length becomes -1, so the existing check that it is not 0 still passes for forms without a password field. A missing checkBox counts as accepted, and the branch that flags an unchecked box only runs when the box exists. msgBottom gets a simple null guard. I could instead build stub views for missing fields, but that hides the real form shape and adds layout work. Null checks at the points of use are smaller and make the intent clear. The catch block should also dismiss and clear myProgressDialog, so any unexpected failure still releases the UI. This matches the dismissal pattern already used elsewhere in the handler.

Two other issues. When the spinner options are parsed, spinMap is keyed by the raw option label. Labels with trailing or leading spaces probably fail to match the displayed or selected text. Trimming the key in spinMap fixes that. fieldOptions keeps the raw label, because I don't know what else reads it, and that still needs a look. The two background tasks create an httpclient and never shut down its connection manager. Calling shutdown in a finally block releases connections on both the success and the exception path. I need to confirm httpclient is declared where the finally block can see it and is non-null by then. Otherwise the finally block could throw.

Tests should cover a form JSON with no password field, no terms checkbox and no msgBottom, and submit should go ahead without an exception. A form that has a checkbox left unchecked should still be blocked and get the error border. A forced exception during submit should leave no progress dialog showing. A spinner option labelled with surrounding spaces should resolve to its value.